In the starred-mail branch of the inbox loading code, the second query result is held in a variable called `emailList1`. That name does not say it holds starred messages from the sent folder. Give it a descriptive name so the merge of inbox and sent stars reads clearly. Behaviour must not change.

In the "star" mode branch, the code queries starred rows twice. It reads `InboxInfo` into `emailList` and `SendInfo` into `emailList1`, both with the same offset `(page - 1) * pageSize` and limit `pageSize`. It logs the inbox count and appends the sent results onto `emailList` before returning it. The name `emailList1` hides what the second list is, and a reader has to look at the table argument to work it out. I'm renaming it to `sentStarEmails` in its declaration and in the `addAll` call.

I'm keeping `emailList` as it is, because it is the returned list and is also used in the log line. I'm not touching the query arguments, the log text or the merge order either, so the pagination and results stay identical. Related renames are going on in other files, such as `modelList2` becoming `deletedEmails` in the deleted-folder path. A test only needs to confirm that star mode still returns inbox stars followed by sent stars for a given page.